Several names in the game's rendering and player code no longer say what they do, and this makes the hex-style grid logic hard to follow. The offset that pushes even rows to the right is named as if it were a temporary value. The player's size factor is a one-letter field with a setter to match. In the game screen, the method that advances the cat and the method that finishes a round have names that describe neither job. I want these renamed to describe their purpose. Behaviour, layout and the public flow must stay exactly the same.

Right now WorldRenderer keeps a field offset_x_tmp, set to the screen height divided by 18. The doc comment already says what it is: the amount by which even rows are shifted right. It is not temporary at all. It is added in drawBricks for both the tile and its stone overlay on even rows. It is added in setPlayerToStart, in getPosXWithTmp, and it is exposed through getOffset_x_tmp. The paired helpers getPosXWithTmp and getPosXWithoutTmp carry the same misleading suffix, although the only difference between them is whether the even-row shift is applied. The cause is purely naming. The arithmetic is correct, and I mean to leave every expression as it is.

So I rename the field to offset_x_shift, the getter to getOffset_x_shift, and the helpers to getPosXWithShift and getPosXWithoutShift. I keep the existing snake_case-with-prefix style of the getter on purpose. I could use this chance to go fully camelCase, but getOffset_x_main sits right beside it, and renaming only one of the pair would look odder than keeping them parallel. A wider style cleanup can be a separate step. The even-row condition in drawBricks, brick.getPosition().y%2 == 0, keeps its meaning. The comment in setPlayerToStart about row 4 being even still holds with the new name.

Player has the same problem with a field h and setH. The Javadoc explains that it is the scale factor used by getTextureWitdh and getTextureHeight, multiplied by 0.8 per atlas pixel. Calling it h suggests a height, which is exactly the confusion I want to remove. I rename it to scale, with setScale, and update the doc comment so the worked example and the note that it stays 0 until set use the new name. The misspelled getTextureWitdh is tempting to fix too. It is called from several places, though, and I'd rather keep this change to the names that are actually misleading. A typo can be handled on its own later.

GameScreen is the other caller. getPath does not return a path: it increments World.step_num, marks the blocked cell, and moves the cat one step or detects the escape. moveCat describes that. resizegame has nothing to do with resizing. It ends the round, either playing the finish animation for values other than -1 or showing the dialog for -1. I rename it endRound, and I keep the int parameter and its -1 convention untouched. The call sites in touch handling, in the escape branch, and in the no-path branch all need updating. The jump calls switch to the new helper names, and the column calculation for even rows switches to getOffset_x_shift. The comment there that mentions offset_x_tmp also has to be updated, or it will point at a name that no longer exists.

Because these are public methods, anything else in the project that calls setH, getOffset_x_tmp, getPosXWithTmp, getPosXWithoutTmp or resizegame would break at compile time. I still need to search the whole project, including any dialog or callback code, for those names. endRound in particular is public, so an end dialog or a restart path could well call it. Compilation catches leftover callers, which makes the rename low-risk once the build is clean.

For testing, there is nothing new to pin down in behaviour. The useful check is that nothing changes. The player should start centred on cell (4,4). Tapping even and odd rows should still block the cell under the finger. The cat should still land centred on shifted and unshifted rows. The escape animation and the end dialog should still appear under the same conditions.